Every Robolectric screen test in the library repeats the same scaffolding. Each one starts the stub backend before a test, stops it afterwards, and resets the app's stored state. Each one also keeps its own private copies of the same small helpers: reading a TextView's text, reading the notification badge value, and making a single authorised call as another seed user. These copies have already started to drift apart in signature and in how state is reset. I want one common foundation that these tests build on, so that each test file holds only its scenarios and the lifecycle behaves the same everywhere.

Right now ScheduledWorkoutTest has a server field. A @Before starts it through Backend.start() and then calls Backend.freshApp(), and an @After calls server.stop(). It also keeps a private text(Activity, int) helper, and every call to waitFor, started and logIn goes through the Backend class. NotificationsTest and RequestsTest follow the same pattern. They differ in how they reset: they call SharedPrefs.clearAllData() and App.clearAPIToken() directly instead of freshApp. Both of them also copy the same as(...) helper, which opens an HttpURLConnection with a bearer token from Backend.token, plus badge(...) through ReflectionHelpers and a row-based text(list, row, id). TodayPageTest has yet another text(View, int). So there are four files with near-identical plumbing, and their text helpers do not quite match.

The cause is that Backend is only a bag of static utilities, so every test has to own its own lifecycle and helpers. The cleanest fix is to turn Backend into an abstract-style base class. It would own the server field and the start/stop lifecycle and expose the helpers as inherited methods. Each test then extends it, and calls become plain waitFor, logIn, started, text, badge and as. I prefer this to a JUnit rule or to static imports. A rule would still leave the helpers static and would still need a server handle passed around. Inheritance gives the tests the server.store() access they already use with no extra wiring, and the change in each file stays mechanical.

For text, I will settle on one shape that works on a View, so the notifications and requests tests pass list.getChildAt(n) instead of a row index. ScheduledWorkoutTest still calls text with an Activity, so the base probably needs an Activity overload as well, or an equivalent. I need to check that both forms resolve without ambiguity.

The reset is the delicate part. ScheduledWorkoutTest used to call freshApp in its own setup, and after this it will have no @Before of its own. TodayPageTest, however, keeps a @Before that calls freshApp(). So the base setup probably does something lighter, such as the prefs and token clearing that the notifications and requests tests did by hand. I have to confirm that whatever the base does in its setup covers what ScheduledWorkoutTest relied on from freshApp. Otherwise its calendar state could leak between tests. There is also a naming trap. TodayPageTest declares a public setUp() annotated @Before. If the base lifecycle method is also called setUp with the same signature, the subclass overrides it and the server never starts. The base method needs a distinct name, or TodayPageTest's method has to be renamed. JUnit runs superclass @Before methods before subclass ones, so freshApp there runs after the server is up, which is the order I want.

Besides these four files, any other test that uses Backend statically needs the same conversion. Unused imports such as TextView, StubServer, After, Before, URL, HttpURLConnection and ReflectionHelpers drop out where nothing uses them anymore. Backend itself must stay instantiable by the Robolectric runner as a superclass. It should also not be picked up as a test class, so it should carry no @Test methods.

Verification is mostly the existing tests themselves. Each one should pass unchanged in behaviour: the scheduled workout details with go, edit and video, the high-five badge dropping from 2 to 1, and the request list of three with accept. It is also worth running the test classes back to back, to show that the server is stopped after each test and that no login token or preference survives from one class into the next.